ShopSearchRoute gets its dependency container through a project-specific route-provider contract. That keeps it out of the standard Koin component mechanism, so normal Koin lookups and injection helpers cannot be used on it. It should act as a regular Koin component backed by the app's shared container.

Right now ShopSearchRoute extends NamedEvent, implements RouteProvider, and overrides getKoinApplication to return an injection.KoinApplication taken from AppContextProvider.getKoinApplication(). Because that contract is our own wrapper, Koin's standard extension functions and lazy injection do not recognise the route. I could keep RouteProvider and add an adapter, but that adds a second indirection for one class. Implementing org.koin.core.component.KoinComponent directly and overriding getKoin is simpler. The RouteProvider and KoinApplication imports then become unused.

The catch is the return type. getKoin must return org.koin.core.Koin, so AppContextProvider.getKoinApplication() probably has to hand back a Koin instance instead of the wrapper. That needs a look, along with any other RouteProvider implementers and callers. The static-initialisation note about SHOP_SEARCH being declared first still matters and must not be reordered. A test should check that SHOP_SEARCH.getKoin() returns the same container the app context exposes, and that the static fields built from SHOP_SEARCH are non-null after class load.